The section adapter tells header rows from item rows using bare 0 and 1. A reader cannot tell which number means which without tracing other code. Make these checks self-explanatory, matching the readable-constant cleanup elsewhere, without changing how rows render.

Right now getView treats a SectionItem whose type is 0 as an ordinary item and hands it to super.getView with the recycled convertView. isSectionViewType reports view type 1 as a section header. Nothing in this file says that 0 means item and 1 means section. The same kind of magic numbers are being replaced across the project, for example GroupItem's TYPE_ITEM and TYPE_TAG and Topic's EMTYPE_ORDER. So I give SectionItem named constants, ITEM and SECTION, and compare against those.

The values have to stay exactly 0 for ITEM and 1 for SECTION. The view-type numbers probably come straight from item.type, so wherever SectionItem instances are built, and wherever getItemViewType and getViewTypeCount are defined, still needs a look to keep them consistent. Otherwise a header could receive an item row's recycled view. A test should check that isSectionViewType is true only for the section type, and that item rows still go through the item path.